The request classes under the user package tell their handlers about outcomes using bare numeric message codes. Examples are 405 for a server-reported error and 404 for a failed call. These scattered literals are easy to mistype and hard to trace from the receiving side. Each outcome should use one shared, named code.

In RechargeRequest, a response with a failure result makes the worker read "Message", print it, and post it to the handler as message 405. Any exception in the request posts an empty 404, but only when handler is non-null. Sibling classes such as OpinionRequest, CouponRequest and UserInfoRequest repeat the same two literals, and several success paths reuse 501. The receiving activities therefore have to match on magic numbers that nothing ties together. Rather than a local static final in each request class, I'll reference the shared Constants class in the data package. That gives every sender and receiver one definition: REQUEST_ERROR for the server message and HTTP_ERROR for the failure path.

The values have to stay equal to 405 and 404 unless every handler that switches on them is updated too. That still needs a look across the activities. The null checks and the printed message are unchanged. A test should drive both the error-result branch and the exception branch and assert the handler receives what equal to Constants.REQUEST_ERROR with the message string, and Constants.HTTP_ERROR with no payload.